In the bluetooth broadcast receiver, the device taken from a bond-state-changed broadcast sits in a variable called `adapter`. That reads as if it were the local Bluetooth adapter, which misleads anyone tracing how a newly paired device's name and address are recorded and connected. The name should say what it holds, with behaviour unchanged.

On ACTION_BOND_STATE_CHANGED the receiver reads the BluetoothDevice from EXTRA_DEVICE into a local named `adapter` and switches on its bond state. In the BOND_BONDED case it copies the device's name and address into `tempBt` and passes the address to `BlueToothUtils.getInstance().collect`. A local BluetoothAdapter is a different thing in this code base, since BlueToothUtils keeps one in `mBluetoothAdapter`. So calling this `adapter` suggests the wrong object at every use. I'm renaming it to `bondDevice`, which says both its type and where it comes from, and updating every reference inside that case. The other receivers and utilities get the same kind of naming cleanup.

This is a rename and nothing else. The switch, the log messages, the `tempBt` updates and the `collect` call stay as they are, so behaviour should be identical. One thing I notice: the null check in the BOND_BONDED branch runs only after `getBondState()` has already dereferenced the device. That ordering deserves its own look rather than being mixed into a naming pass. A test should confirm that a bonded broadcast still fills in `tempBt` with the device's name and address and still calls `collect` with that address.